WorkOrder's isDataOk check throws a NullPointerException when the operator's user ID, work team ID or site ID has never been set, when it should report that the data is not OK. Callers use this method to validate a work order before proceeding, so a missing ID should return false, just as a -1 "not set" value or an empty string already does, instead of crashing the caller.

Right now isDataOk logs the whole object through ErrorLogger, then ANDs together StringUtils.isEmpty checks on the site code and name, operator name, team name and site fields, plus three comparisons of the form -1 != getOperateUserId(), getOperateUserWorkTeamId() and getOperateUserSiteId(). These getters return boxed Longs and are compared against an int literal, so Java unboxes them. A null ID therefore throws NullPointerException inside the validation method. The method is meant to answer "is this complete?", and a null ID is clearly incomplete, so it should give false.

The smallest fix is to put an explicit null check in front of each of the three -1 comparisons, inside the same && chain. Short-circuit evaluation means the unboxing comparison never runs when the value is null. I'm keeping -1 as the "not set" marker and leaving the string checks and the order of evaluation as they are. I considered Objects.equals or comparing against a Long constant, but either one would change the expression more than needed. The logging call before the return stays where it is, so it still runs on every call. The comment above the return also needs updating, because it currently describes the NPE behaviour. Tests should cover a null user ID, a null team ID and a null site ID, each returning false without throwing; a -1 in each still returning false; and a fully populated order returning true.